The operation log list adapter does not compile. It extends a nonexistent RecyclerView nested type, and its view holder calls a ButterKnife method that isn't real. The log list, showing operation, operator, remarks and time, needs to build and render again like the other adapters.

OpLogListAdapter declares itself as extending RecyclerView.g_2 and binds its holder views with ButterKnife.b(this, view). RecyclerView has no nested type g_2, and ButterKnife has no method b; their real names are Adapter and bind. The class therefore fails to compile, and nothing that uses the operation log list can build. IdentitySelectNewAdapter has the same two broken references, so I'm fixing both adapters the same way. I'm not sure why the odd names are there, and other files probably still need a look for similar references.

The smallest fix is to point the superclass at RecyclerView.Adapter and call ButterKnife.bind. The newer adapters use view binding, and I could move this one over too, but this holder still relies on @BindView fields, so switching would touch more than the fix needs. A test should check that a null list gives an item count of zero and that the holder's views are bound after inflation.